The forwarding collector in the new-shop flow no longer compiles. The card-address and card-style response emitters it relies on now live in other packages and take different constructor arguments. Response states should again reach the card-address and card-style view models on the main dispatcher, with the success-time update of local credit info kept as it is.

Right now `ForwardingCollector` imports `ResponseStateEmitter` from `cardaddress` and `cardstyle`. It builds each emitter with `(vm, state, null)` and passes that object straight to `withContext` as the block. That only works while an emitter is itself a suspend function type that `withContext` can run. The emitters now sit under `app.ui.cardaddress` and `card.style.flow` and take just the view model and the state. The address emitter exposes `emit()` and the style emitter is invoked directly. So both the imports and the call shape break. I keep the `CardStyleResponseStateEmitter` alias to tell the two classes apart.

I wrap each call in a plain lambda passed to `withContext`. That keeps the dispatch on `mainDispatchers()` and avoids tying the emitters back to a function-type contract. In the address branch, `vm.profileCreditInfo` is still set from the cached profile before switching to main. In the style branch, `updateCreditInfoInLocal` still runs only for `ResponseState.Success`, after the emission returns. A test should check that each branch emits the state on the main dispatcher, and that local credit info is updated only on success.